On the home tab, every Emby server's section lists its libraries, but tapping a library card or the section header only opens the generic "all" ranking list. Tapping a library should open that specific library (the right server, library id, collection type and name), and tapping the section header should open that server's file browser. Users expect to land where they tapped.

Today HomeScreen builds each Emby server's row with CategoryRowItem and passes it two lambdas. Both throw away their arguments: the category-click lambda ignores sourceId, categoryId, collectionType and categoryName, and the header lambda ignores the source. Both just call onRankingSelected("all"). CategoryRowItem already hands over everything needed to open a library, so the data is there and it simply gets dropped at this call site. The fix is to let the caller supply the real navigation. I'm adding onCategoryClick and onSourceClick parameters to HomeScreen and passing them straight to CategoryRowItem. I'm not wiring navigation inside the screen itself, because the route is probably what owns FileBrowserNavigator. I'm updating the KDoc to say that too.

Both new parameters get no-op defaults. That keeps existing callers that leave viewModel out compiling, but it puts them before viewModel. Callers that passed viewModel positionally then need to pass it by name. The route that renders HomeScreen still needs a look so it actually passes navigator-backed lambdas. Without that, the defaults would make the taps do nothing. The test should scroll to the "Stub" server section, tap the "Shows" card, and assert that onCategoryClick receives emby1, lib-shows, tvshows and Shows.